Tearing down Rx subscriptions in views and activities takes the same hand-written null check and unsubscribe every time, and some places clear the field afterwards while others don't. Teardown should be one consistent call that also leaves no stale reference behind.

In SuggestionsView, onDetachedFromWindow drops the presenter first, then checks whether cartSubscription is non-null, unsubscribes it, sets it to null, and finally calls super. The same pattern appears in many activities and views, but they don't all match. Some only unsubscribe and keep the dead subscription in the field. I want every site to go through one shared helper in com.beltanix.data.rx.Observables, next to StubObserver. The helper should accept a possibly null subscription, unsubscribe it if present, and return the value to store back. That return value is probably null, and I need to confirm its contract. Assigning the result back means each caller stays a single line and the field always ends up cleared.

The ordering here has to stay as it is: presenter.dropView runs before the cleanup and super.onDetachedFromWindow runs after it. SuggestionsView also needs the Observables import. Edge cases are a field that is null because the view never attached or subscribed, and a detach that happens twice. Neither should throw. A test should detach a view holding a live subscription and check that it is unsubscribed and the field is null. It should also detach with a null field and check that nothing fails.